Releasing a YiKe session leaves its download-completed broadcast receiver registered on the context. After release, the stale receiver can still get download broadcasts and keeps the presenter alive. Release should fully detach the receiver, so that a released session no longer reacts to downloads or leaks.

When downloads are enabled, a DownloadReceiver is registered on gamePresenter.context with a download filter, through one of two registerReceiver branches. Nothing keeps a reference to it. The release path tears down the network monitor by removing its listener from NetworkStateManager, but the receiver stays registered. No reference is kept, so release has no way to unregister it. I'll keep the receiver in a field right after either registration branch, since both branches register the same object. In release I'll unregister it only when the field is non-null, then null it out. The null guard covers sessions where downloads were never enabled. Nulling the field means a second release won't call unregisterReceiver again, which would throw on a receiver that is no longer registered.

I'm not trying to track this by enabled/disabled state. The presence of the receiver is the exact fact that needs undoing. What I still need to check is whether enableDownload can run twice without a release in between. If it can, the field would be overwritten and the earlier receiver would leak. The session test should call release() and then assert that no receivers remain for the "<package>.action.downloadcomponent.downloaded" intent on the application shadow.